The image grid adapter always loads thumbnails with the app-wide default display options, even when the screen using it has supplied its own. Custom placeholders or decoding settings are silently ignored. The grid should honour supplied options and fall back to the defaults only when none are given.

Right now getView calls imageLoader.displayImage in both branches, once with the attachment's path and once with null so a recycled cell is cleared. Both calls pass ImageLoaderManager.getInstance(context).getImageOptions(). The adapter already has an imageOptions field, probably set by the caller, but nothing reads it, so whatever a caller configures has no effect. The fix is to pass imageOptions when it is non-null and otherwise keep using the manager's defaults.

I check for null on every call rather than filling in the default once in the constructor. That way options set after the adapter is built still apply, and leaving them unset behaves exactly as it does today. Both branches need the same choice, because the null-path call is what clears a recycled cell, probably by showing the empty or placeholder image from the options. If it used different options, cleared cells would look different from loading ones.

A test should check that displayImage receives the supplied options object for an item with a path, for a null item and for a null path. It should also check that the manager's default options are used when none are supplied.